Endless scrolling on the Home screen's Pixabay and Unsplash tabs is unreliable. A new search keeps counting pages from where the last one stopped. Reopening a tab does not start from the first page. Scrolling can ask for pages beyond the last one, or ask for the same page again while one is still loading. The Pixabay page count is also based on the wrong figures. Each tab should request every page exactly once as the user reaches the end of the list, and stop after the last page. Every search and every reopening of a tab should start again from page 1. Otherwise users see duplicate or missing photos and the app makes needless requests.

Page 1 is requested when a tab opens, and `pixabayPage` and `unsplashPage` then carry on from 2. The doc comment says only an empty-text search resets the counter to 2. The search handlers clear the lists and call `notifyDataSetChanged`, but a search with text never puts the page back. So after searching "photo" and then "cat", the next scroll asks for whatever page the old query had reached. `PixabayImageList.getTotalOfPages` divides `total` by 20. But the activity asks for 30 hits a page, and only `totalHits` can actually be reached. So the limit it gives is wrong in both respects.

The fix has four parts. I reset the page counter to 2 in both search handlers. I need the same reset when a tab is reopened; the reopen path probably also needs to clear the Pixabay query, because after a reopen the request goes out with no `q`. `getTotalOfPages` should become ceil(`totalHits` / 30). With `totalHits` 500 that gives 17, with 61 it gives 3, and with 0 it gives 0.

To stop requests past the end, I keep `pixabayTotalPages` from the latest answer and only page while the next page is within it. To stop duplicate requests, I add `pixabayLoading` and `unsplashLoading` flags. Each is set when a page request goes out and cleared when it completes, and the scroll listener asks for nothing while its flag is set. I could instead compare item counts against the page size, but that breaks on short last pages. A pending flag handles fast repeated scroll events directly. The flag must also be cleared on failure, or the tab stops paging for good.

For Unsplash I have no page total to hand. So the stopping point has to come from the answer itself, probably a page shorter than requested. Against the stub server's 36 photos at 30 a page, page 2 returns 6, and no page 3 should follow.

Testing needs visibility into what was asked. So the stub server records every request's path and query, in order, in a synchronized list, because requests arrive on the server's threads. The tests then compare the page sequence directly.

For Pixabay, the sequence of pages should be 1, 2, 1, 2, 1, 1. That is: open, scroll, a "photo" search with its scroll, a "cat" search (2 hits, so no page 2), and a reopen. The query values alongside should be "", "", photo, photo, cat, "". The test scrolls a little first, then to the end. It also scrolls back up and down again once both pages are in, to show no third page is asked for. After the reopen it idles and checks the list stays at 30.

For Unsplash, /unsplash/photos should get 1, 2, 1 and /unsplash/search/photos should get 1, 2. I also register an adapter data observer that adds up insert ranges and resets on a full change. It checks that the adapter's notifications total 36 and agree with its item count, so the appended rows really reach the RecyclerView. A separate small test fixes `getTotalOfPages` at 17 for `totalHits` 500 with a much larger `total`.